The class that fetches a new user's registration points from the new-user-log endpoint is called as if it fetched an SMS code. This misleads anyone reading the login, SMS-verify, user-center or test code. It should be named for what it does, with no change in behaviour.

Today SmsCodeFetcher.fetchSmsCode builds a URL from PointUrls.newUserLogUrl and issues a GET. An inner SmsCodeResponseHandler handles the reply and passes the result to a callback such as LoginActivity.LoginDataCallback or UserCenterActivity's ClearLoginTask, which raise the register-bonus notice (notify 7). Nothing here touches SMS codes, yet it sits in the same package as SmsCodeSender and SmsVerifier, so the name suggests the wrong thing. I rename the class, its method and its inner handler. I keep the logic, the URL and the callback types exactly as they are.

Every call site has to change: the imports and calls in LoginActivity, SmsVerifyActivity and UserCenterActivity, the Javadoc that names the fetcher, and PointsNewUserTest. The leftover "getsmscode_url=" debug print is probably also misleading, but I leave it alone. The test still pins down two things: a first fetch after login delivers "30" to lastAccount, and a second fetch produces no notice.